In the purchase records list, a row whose order type is missing or unrecognised sometimes shows another order's gradient badge background when scrolling. Such rows should show no badge background, so each row only reflects its own record.

In convert, the badge view's background is only assigned when createBackground returns a drawable, which happens for types 1 to 5. For a null or unknown type, the code leaves the background untouched. Because list rows are recycled, a view previously bound to a typed record keeps its old gradient. Then a record with no valid type appears to have that badge. The header comment and the inline comment both describe this "don't touch" behaviour, so they need to change too.

I could add an else branch that sets the background to null. But assigning view.background directly from createBackground's nullable result does the same thing in one statement, and it keeps the three when-based helpers as they are. A test should bind a type-3 record and then a null-type record to the same holder. It should check that the background ends up null, and that types 1 to 5 still get a drawable.